My Coupons no longer builds. The shared tabbed layout it inflates now uses generic view ids, so the activity's references to the opening-odd list, the lottery list, the pager, both tab rows, the separator and the balance row all fail to resolve. `CouponStatus` and the tab-selection listener have also moved to other packages. I want the activity to compile against the current layout and packages and to behave exactly as it does today. That covers tab switching, which compose list shows, the reserved-segment start tab, and the balance text, so the coupons screen keeps working.

MyCouponsActivity inflates `MainTabsBinding2`, imported under the alias `MainTabsBinding`, and drives it through feature-specific ids. Those ids are `openingOddCouponList` and `lotteryCouponList` for the two compose lists, `viewPagerMyCouponsContent` for the pager, and `mainTab` and `tabLayoutMyCouponsSecondary` for the two tab rows. The remaining ones are `viewMyCouponsSeparator`, plus `linearLayoutBalance` with `balanceText` for the balance line. The layout now exposes generic names instead: `composeTop`, `composeBottom`, `pager`, `firstTabLayout`, `secondTabLayout`, `divider`, `tabsLayout` and `subtitleText`. Every old reference is now a compile error. The same kind of rename is hitting the coupon view holders and the player popup. `LegViewHolder` also picks up `betting.CouponStatus` and calls `BetCalculator` directly instead of through `instance`. So this is one sweep, and this activity is my slice of it.

Getting the mapping right matters more than anything else, because a wrong pairing would still compile and only misbehave at runtime. The opening-odd list is the one set up in `initOpeningOddView` with `OpeningOddCouponListScreen`, and it becomes `composeTop`. The lottery list hosts `LotteryCouponListScreen` and becomes `composeBottom`. The primary tab row, which holds the coupons and all-coupons items and the `TabVisibilityListener`, is `firstTabLayout`. The secondary row, paired with the pager through `setupViewPager`, is `secondTabLayout`. The separator is `divider`. The balance container and its text become `tabsLayout` and `subtitleText`. I want to check the layout XML to confirm `tabsLayout` really is the container whose visibility `showBalanceText` toggles. The name suggests the tab area more than a balance row.

For the moved types, I could rewrite every use of `TabSelectedListener` to the new `TabSelectionListener` name. Aliasing the import as `listener.TabSelectionListener as TabSelectedListener` keeps the class bodies untouched and limits this change to references. That matches how the file already aliases `MainTabsBinding2` and `startActivityWithFlags`. `CouponStatus` simply comes from `betting` now. I should confirm its members match what this file and its callers use.

The behaviour has to stay the same, and the conditions do not change, only the ids. When the reserved segment is present and the opening-odd list is forced open, index 0 is selected, the top compose view is shown and the pager is gone. `onTypeSelected` shows the top compose view only for "OPEN_ODDS" and the pager otherwise, and it takes `selectedTabIndex` from the secondary row's `selectedTabPosition`. `TabVisibilityListener` shows the top compose view only when the lottery tab is not selected, the reserved segment exists and `selectedTabIndex` is 0. It hides the pager and divider whenever the top view is visible or lottery is selected. It hides the secondary row and shows the bottom view when lottery is selected. The early return when the primary row's `selectedTabPosition` is 1 must now read `firstTabLayout`. The visibility observers on the two compose views still feed `onLoginToggledState` and `onLotteryToggledState`.

Beyond this file, anything else that touches this binding or the old listener and status packages needs the same update. The layout itself presumably already carries the new ids. I'll search the project for leftover references to the old ids and packages.

A test should pin down the visible state rather than the names. With the reserved segment and the forced flag, the opening-odd list is visible and the pager is gone. Selecting the lottery tab shows the lottery list and hides the secondary tabs, pager and divider. Returning to the coupons tab restores the previous secondary tab, and the opening-odd list comes back only if index 0 was selected. `showBalanceText` should make the balance row visible with the given text.